The test that inflates every layout into one shared activity fails on layouts that declare a <fragment> when another layout has already added a fragment with the same id. These layouts are valid. The test should inflate them successfully so that real inflation errors stay visible and are not hidden by false failures.

Right now the loop inflates each entry of `layouts` through a single `inflater` into a fresh `FrameLayout` tied to one shared `activity`. Any `Throwable` goes to the outer catch, which walks down to the root cause and probably records the failure. The fresh parent keeps <merge> layouts working, but fragments belong to the activity and not to the parent. So when a later layout adds a <fragment> whose id an earlier layout already added, inflation throws a RuntimeException. Nothing is wrong with that layout; only the shared activity causes the failure.

I could create a new activity for every layout. That would be slower, and almost no layout needs it. Instead I catch the RuntimeException and retry once in a dedicated `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`, using that activity's own inflater and a parent tied to it. If the retry still throws, the error reaches the existing outer catch, so genuine inflation errors are still reported. A test should check two things: two layouts that share a fragment id now both pass, and a layout that is really broken still fails.